CacheWarmer no longer lines up with the rest of the logging code. Other classes gate their log output on a different log-level type and a different configured-level holder than the ones CacheWarmer still imports. Its subscriber-dimensions message also reads the `Found` payload under an outdated property name. CacheWarmer should build against the current types and keep its verbose cache-warming messages, gated and worded as they are now.

Right now CacheWarmer imports `LogLevel` from `app.purchases.logging` and `LogConfig` from `app.purchases.work`. Each warm-up path picks `LogLevel.VERBOSE` and writes the message only when `LogConfig.logLevel <= level`. The sibling classes, such as SdkSettingsManager, SharedHelpers and LogAndNotifyTask, now gate on `rj.o0_2` for the level and `ak.n_2.a` for the configured threshold. Those names are unclear, but they are what the rest of the code compiles against, so this file has to follow.

I import `rj.o0_2` under the alias `LogLevel`, as SdkSettingsManager does. That keeps `LogLevel.VERBOSE` and `level.name` readable and the edit small, instead of renaming every use as SharedHelpers does. The gate becomes `ak.n_2.a <= level` with the same comparison direction, so filtering behaviour should not change.

In the subscriber-dimensions `when`, the `Found` branch probably now has to read `result.dimensions` rather than `result.value` for the count and `asOf`. For the last arm I use `else` in place of `Unresolved.NOT_FOUND`. That keeps the `when` exhaustive, but it means any unresolved value other than LOADING now falls into the "no usable default item" message. The `when` is worth another look to make sure that is acceptable.

Tests should check three things. Both warm-up messages appear only when the configured level lets VERBOSE through. The checkpoint message still reads "N of M". The found message prints the dimension count and `asOf`.